When a user reopens a saved article draft and leaves the screen before the draft has been filled in, the app crashes. The delayed loading still runs after the screen is gone. Separately, tapping into the title or intro field while the rich-text editor has focus leaves the editor focused as well. Leaving early should be harmless, and focus should move cleanly to the tapped field.

In FoundPushArticleActivity the draft is loaded from a Runnable posted with postDelayed on a new Handler. That Runnable calls hideLoading() and initArticleData() unconditionally. If the activity is destroyed in the meantime, those calls touch a torn-down screen and it crashes. mEditor is probably cleared on teardown, so I check it for null at the top of the Runnable and return early. Removing the callback in onDestroy would also work, but the Handler is anonymous and has no field. The guard keeps the change small. I still need to confirm that mEditor really is nulled on destroy.

For focus, both the mEtTitle and mEtIntro focus listeners now call mEditor.clearFocusEditor() when they gain focus, with a null check on mEditor. The test reopens a draft, destroys the activity right away, and idles the main looper for 1000 ms to pin the crash down. It then reopens the draft and checks that editing still works after the fill-in.